The B+tree index page class is called IndexPage2. That numeric suffix says nothing about what the class is, and it reads like a leftover second draft. It should get a descriptive name that fits the index classes, and every reference should follow so the project still compiles.

Right now PageFile holds its root page as an IndexPage2 in pageTable. setListener calls the static IndexPage2.bulkLoad, and the init path at the end builds a new IndexPage2(this). IndexRowCursor also builds one for its inner PageFile and calls the static IndexPage2.writeHeader when it writes the file header. Inside the class itself, the two constructors, getOrCreateChild, the parent casts and the local variables all use the old name. The only thing wrong is the name, so this is a pure rename and the file should also move to match the new name, IdxIndexPage. I don't want a subclass or an alias, because that would leave two names for one thing.

Behaviour must not change. bulkLoad still takes pageTable, line and precision. writeHeader still gets the same arguments, 3, 0, -1, -1. The constructors keep their visibility. The field stays protected, because IndexRowCursor assigns to it through a cast. Beyond these files, I still need to search for other users, such as casts of IndexNode, reflection, or serialized names. A clean compile plus the existing index read, write and bulk-load tests should be enough to confirm nothing changed.